In the category screen, new entries get blank or wrong padded IDs once the counter grows past the digit lengths the padding code expects. Switching category, subcategory or verification mode also seems to stack up duplicate scroll/pagination behaviour. On top of that, infinite scroll stops loading early whenever a fetched page contains an item already in the list. All three should work reliably.

In the two Firebase transactions that build a padded counter, a switch on the number's digit length fills paddedCounter[0] with leading zeros, with the last visible case being 5 digits ("0" + num). For any length that has no case, nothing is assigned, so paddedCounter[0] keeps whatever it held before (probably empty or stale). In the second transaction that stale value is even written back through mutableData.setValue. I'll add a default branch that uses the number as is. Wider padding would be wrong, since a large counter just needs no zeros. Both switches need the fix.

When the database reference is reset for a new selection, a new scroll listener is probably attached each time without removing the old ones, so several pagination handlers fire together. Calling recyclerView.clearOnScrollListeners() before re-setup fixes that, though I should check that no other listener relies on staying attached. In the load-more loop, finding a key already in copyIDS sets loadMore to false. An overlap at a page boundary is normal with likes-based paging, so the duplicate should only be skipped. Tests should cover counter values of every length, repeated mode switches firing one load per scroll, and pages that overlap.